The refresh animation listener in app.refresh only works for one screen. When the header finishes opening with loadFlag set, it assumes the layout's refresh callback belongs to the app picker fragment, casts to it and starts that fragment's reload coroutine itself, so any other page using the same layout would fail on that cast. It also reaches into the refresh layout through member names whose meaning is unclear. The wanted outcome is that any page's registered refresh listener is told to refresh, and that the layout's state, header and footer are handled through their real meanings.

Today, when kind is 1 and the animation has a non-zero duration (or is null), the listener stamps z0 with the current time, moves the layout to RefreshState.Refreshing through o, and reads W as the refresh callback. If the callback exists and loadFlag is set, it casts the callback's b to AppFragment and launches RefreshFinishCoroutineA in that fragment's lifecycleScope. Without a callback it calls j(3000, true, false). It then takes r0, computes an offset from m0 and g0 and hands both to e. The other branch clears C0, calls q(true) when loadFlag is set, and resets the state x0 from LoadFinish to None.

The problem is that the reload is wired to one concrete fragment rather than to the listener contract. The cast only holds while the single user is the app picker; a second page would throw. The short names also hide what is being touched. From how they are used, z0 reads as the last open time, W as the refresh listener, r0 as the refresh header, m0 and g0 as the header's max drag rate and height, C0 as the footer lock, j as finishRefresh, q as setNoMoreData, and x0 as the layout state. I want the code to say exactly that.

So with loadFlag set I call onRefresh(layout) on the registered listener and let the page decide what reloading means. The app picker probably has to start its list reload inside its own lifecycle scope from that onRefresh, and I still need to check that its listener does this. I prefer this to keeping the cast with a type check, because a check would quietly do nothing on other pages, and the listener interface already exists for this job.

Several of these members are protected on SmartRefreshLayout, so code in app.refresh cannot reach them directly. I add a small file in the com.scwang.smart.refresh.layout package that exposes mLastOpenTime, mFooterLocked, mRefreshListener, mRefreshHeader, mHeaderHeight, mHeaderMaxDragRate, notifyStateChanged and setStateDirectLoading under their own names. Java's protected members are visible within that package, so the accessors can read them, and app.refresh imports the accessors. finishRefresh, setNoMoreData and state I use directly. This also means the app's RefreshComponent and RefreshFooter contracts have to line up with the library's api types: RefreshComponent extends the library's component and takes RefreshKernel and RefreshLayout, and the footer's isNoMoreData becomes setNoMoreData. Other implementers of those interfaces will need the same signature updates.

The behaviour must otherwise stay put. loadFlag false with a listener present still does nothing beyond the state change. A missing listener still finishes the refresh after 3000 with success true and the third argument false. A missing header still skips onStartAnimator. The offset rule is exact: a drag rate below 10.0 is multiplied by the header height and truncated to Int, so 2 with a height of 200 gives 400, while 50 stays 50. The footer branch still treats target as RefreshHolder, unlocks the footer before anything else, and only resets the state when it is LoadFinish.

A test should pin down that kind 1 with loadFlag calls onRefresh on the registered listener with the same layout, even when that listener is not the app picker, and that the last-open time is set and Refreshing is notified first. It should cover the null-listener path calling finishRefresh(3000, true, false), check that the header receives the header height and the computed offset on both sides of the 10.0 limit, and check that the footer branch clears the lock, sets no-more-data only under loadFlag, and moves LoadFinish to None.